The PPT group click listener still uses the activity's old member names: childItems, groupItems, findSeekPosition and drawer. The activity and its base class have moved to groupedChildren, topItems, quizSeekPosition and sd. The listener must compile against those names and still seek, close the drawer and refresh the slide as it does now.

The listener handles a click on a group. If the group has children, it returns false so the default expand handling runs. Otherwise, when not in the locked branch, it reads the group's time, and a non-negative time goes through the seek mapping and then videoView.seekTo. It then closes the drawer, calls updateCurrentSlide and returns true. The handler, the child click listeners and the base class now use groupedChildren, topItems, quizSeekPosition and sd, so this file no longer matches the activity's fields.

I'm renaming the references only. I'm not adding wrappers or aliases on the activity, because that would keep two names for the same state. The logic stays the same: an empty-children check, a negative time skipping the seek but still closing the drawer and refreshing, and the int cast of getTime. The typed List<ListItem> and List<LinkedList<ListItem>> fields should make get(...).isEmpty() and getTime() resolve without casts, which is probably worth confirming. A test should click a childless group with a negative time and one with a non-negative time. In both cases the drawer closes and the slide refreshes, and the seek happens only for the non-negative time.